The report-post content composable still refers to runtime and standard-library types through opaque short names. Its interface is wt.e_2, its callback is wt.c, its state holder is h1_2, and it returns gt.p_2.a. A reader cannot tell that these are a two-argument function, a one-argument callback, a mutable Compose state and Unit. Other composables and coroutines in the app are being moved to the real Kotlin and Compose type names. This class should match them without any change in behaviour, so that the report screen's code can be followed and checked against the library APIs.

ReportContentComposable holds three things: an int kind that selects one of three branches in invoke, a state holder valueState, and an onChange callback. Each branch checks the composer with N(intValue2 & 1, (intValue2 & 3) != 2). It then either emits content, such as ReportContentField with a modifier built on EmptyModifier.INSTANCE, or calls Q() to skip. Every branch returns gt.p_2.a. Going by how they are used, the class implements a two-argument invoke (wt.e_2), takes a one-argument callback (wt.c) and a state object (h1_2), and returns a unit value. The neighbouring classes are being rewritten the same way: ScreenComposable, ReportFormComposable and MediaLoadCoroutine now use Function2, Function1, Function0, MutableState, Composer, CoroutineScope and kotlin.Unit.INSTANCE.

My fix is to use the same mapping here. wt.e_2 becomes kotlin.jvm.functions.Function2, wt.c becomes Function1, h1_2 becomes MutableState, and gt.p_2.a becomes kotlin.Unit.INSTANCE. I change the field types, the constructor parameters and the import to match. I could add local wrapper types or aliases, but that would hide the real API again and break consistency with the sibling files. The switch logic, the composer calls and the order of the constructor arguments stay exactly as they are.

Other code needs a look. Any callers that construct this class must pass objects that really are Function1 and MutableState, and the build has to show that the old short names are no longer needed anywhere they were relied on. A test should render each of the three kinds and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the skip path still calls Q() when the low two bits of the changed flags are 10.